The authentication screen model crashes or misbehaves when background work finishes. Session init, logout, guest login, static-settings loading, cached-username lookup and invitation call-status checks all run on IO dispatchers. When they finish, they publish results to LiveData in a way that is only allowed on the main thread. Android rejects this with an IllegalStateException, so login success, errors, logout navigation and invitation-call events never reach the UI, or the app crashes. Every one of these outcomes should reach observers reliably, whatever thread produced it.

Right now almost every result in AuthViewModel is published by assigning `.value` on a MutableLiveData. That happens inside `viewModelScope.launch(Dispatchers.IO)` or `coroutineScope.launch(Dispatchers.IO)` blocks. The affected paths are the `initSessionUseCase` result, `logoutUseCase` in both the manual-logout and guest-after-call flows, `getStaticSettingsFromAPIUseCase`, `getUsernameUseCase`, and the platform-change and guest-call-status branches. The private helpers `onGuestLogin`, `setLoginErrorEvent`, `setLogoutErrorEvent` and `setLogoutSuccessEvent` are reached from those same coroutines, so they also assign `.value` on a background thread.

LiveData's `setValue` asserts it runs on the main thread and throws otherwise. So each of these publications fails the moment the use case returns. That covers `_isUserLoggedIn`, `_userSession`, `_loginSuccessEvent`, `_navigateToLoginManually`, `_navigateToGuestAfterCall`, `_minutesBeforeWaitingRoomOpens`, `_invitationCallAlreadyFinished`, `username`, `_isGuestEnabled`, `_platformSettingsLoadedEvent`, `_guestCallStatusChecked`, `_invitationCallInfo`, `_invitationCallEvent`, `_loginErrorEvent`, `_logoutErrorEvent` and `_logoutSuccessEvent`. The fix is to publish through `postValue`, which hands the value to the main thread from any thread.

I could instead wrap each publication in `withContext(Dispatchers.Main)`, or drop the IO dispatcher and let the use cases switch threads themselves. The first scatters context switches through every branch. The second depends on how each use case handles threading, and that still needs a look. `postValue` is a one-word change per site and keeps the existing coroutine structure. So I'm converting every assignment in these paths consistently rather than picking out only the ones I can prove run off-main.

`setCompanyMandatory` is public and also gets called from the IO coroutine that handles static settings, so it switches to `postValue` too. The catch is that any main-thread caller of it now sees the update deferred instead of immediate. I need to check whether anything reads `_companyMandatory.value` right after calling it, for example during guest-form validation. The same applies more broadly. Any code that reads one of these LiveData's `.value` synchronously after it is posted will see the old value until the main looper runs. I should search the class for such reads, especially around `_userSession` and `_isGuestEnabled`.

`postValue` coalesces. If the same LiveData is posted several times before the main thread drains it, only the last value is delivered. In these paths each LiveData is written once per branch, and `_invitationCallInfo` and `_invitationCallEvent` are separate holders, so no event should be swallowed. Still, `_userSession` is posted to from several paths: `onGuestLogin`, the init-session error branch, both logout flows and `setLogoutSuccessEvent`. Overlapping coroutines could therefore collapse updates, which I can live with for a state holder. Ordering between different LiveData still follows posting order, but observers no longer run inline. The `isGuestSupported!!` in the platform-settings branch stays as it is, and so does the late assignment of the lateinit `currentInvitationCallStatus` after the posts.

A test should use `InstantTaskExecutorRule` and a test dispatcher in place of IO. It should stub the use cases with Success and Error results and assert that observers of each LiveData receive the expected values. Examples: `_isUserLoggedIn` true or false, `_navigateToLoginManually` firing after logout, `_invitationCallAlreadyFinished` on `CallAlreadyFinishedException`, and the UNKNOWN placeholder reaching `_invitationCallInfo` on a call-status failure. A separate check that a genuine background thread no longer throws would pin the original crash.